Files rename the shared result library's imports with ad-hoc aliases (for example `MappingResult` for `Result`, or `mapError`/`observe` for `onFailure`/`onSuccess`). The same API then reads differently in each file and is hard to search for. The code should use the library's own names, with no change in behaviour.

In `CustomerMapper`, `result.Result` is imported under the alias `MappingResult`, so `map` returns `MappingResult<Customer>` and builds its values with `MappingResult.success` and `MappingResult.error(e.reason())`. The alias adds nothing. It is just another name for a type that other files use directly. I'll drop it and write `Result` everywhere in the file. Keeping a local alias where no names clash, even a consistent one, would defeat the aim of one name per API across the codebase.

The one risk is the clash with Kotlin's built-in `kotlin.Result`. An explicit import takes precedence over the default one, so `Result` here resolves to `result.Result`. I still need to check that nothing in this file relies on the standard `Result`. The same cleanup is going into the view models and the status checker, and each of those needs the same check.

Behaviour must stay identical. A test should confirm that a complete entity maps to a success and that a `PreviousMapperError` from `unwrap` becomes an error result.